The screen-content tests and several screen classes refer to state holders through the opaque type `V.Z_2`. It is unclear what that type is. The state they pass around should be typed as the standard Compose `MutableState`, so the code reads clearly and the tests type-check against the real API.

Right now the services test builds `ServicesPaymentsContent` by casting the result of `V.p_2.t(contract)` and `V.p_2.t("Иванов Иван Иванович")` to `V.Z_2`. The constructor takes that type too, and so do the sibling route contents: sessions, login, dashboard and tickets. The speed test and login screens also keep their collected state in `Z_2` locals. The content classes now take `MutableState` in place of `Z_2`, so the tests have to match. Otherwise their casts name a type the constructors no longer accept, or keep an unclear one.

I cast to `MutableState<Any?>` because the Java constructors take a raw `MutableState`, and a concrete type like String would not fit every call. Contract, name, isAdmin and a null value all go through the same constructor. The import of `androidx.compose.runtime.MutableState` goes in each test file.

Each test should still compose its route in the NavHost with the same variant, 0 for services.